The user list screen no longer compiles. The `UserProfile` constructor's nickname parameter has been renamed to `nick`, but the demo entries in `UserListActivity` still pass `nickname = ...`. The screen should build again and show the same users, with the same display names, in the same order.

`UserListActivity` hands `UserListAdapter` a fixed list of `UserProfile` entries. Each entry passes an id positionally and the display name by the named argument `nickname`. The `UserProfile` parameter has been renamed to `nick`, so every one of those named arguments now fails to resolve and the activity does not compile. The fix is to switch each named argument to `nick` and keep the ids, names and order exactly as they are, since a comment above the list says it shows the same entries in this order.

I could pass the names positionally to avoid depending on the parameter name. But I don't know what sits between the id and the nickname in the constructor, so keeping named arguments is safer and stays readable. Other call sites that use `nickname =`, and any code reading the old property, probably need the same rename, so I'll search the project for them. There isn't much to test beyond the build passing and the list rendering the same names in the same order.